The runner-details screen for current search results still uses terse, unclear names: it extends a base class called `i`, sets its toolbar through `a(toolbar)` and `m()`, imports `b.a.k.i` and `b.h.f.a_2`, and calls `RegionHelper.hasValue` from the old `app.marathon.client.common.util` package. Other screens are moving to the standard AppCompat activity and the shared `app.common.util.RegionHelper` with its `isNotEmpty` check. This screen should match, so the code is readable and builds against the same helpers. Its behaviour must stay the same: toolbar title, back navigation, and which runner fields are shown.

Right now this activity extends `i` and calls `a(toolbar)` and `m()` to set up its toolbar. What these names mean is unclear from their spelling, but the pattern fits installing the toolbar as the action bar and then getting that action bar back. The result is then null-checked and given the title "Current Result" through `ab.a(...)` and `ab.g(true)`. After that, each runner field is filled only when `RegionHelper.hasValue` accepts the getter's value. Rank has one extra guard: it is skipped when it equals "0". The helper comes from `app.marathon.client.common.util`, and the sibling activities are moving away from that package.

The need is alignment. The other activities in this group now extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar`. They import `RegionHelper` from `app.common.util` and use `isNotEmpty`, a method some of them already called. `PushModel` is switching from `hasValue` to `isNotEmpty` the same way. If this file keeps the old base class and the old helper path, it will stop compiling once the old package is gone, and it stays the one hard-to-read screen in the group. I could keep `hasValue` alive as an alias in the new helper, but that leaves two names for one check. Renaming the call sites is cleaner.

So I change the superclass and swap the two toolbar calls for `setSupportActionBar` and `getSupportActionBar`. I replace the `b.a.k.i` and `b.h.f.a_2` imports with `AppCompatActivity` and `ContextCompat`, and point `RegionHelper` at `app.common.util`. All nine field checks move to `isNotEmpty`. I leave `ab.a("Current Result")` and `ab.g(true)` alone for now. They probably map to the title and a display option, but I don't want to change behaviour here without checking first. The null check on the action bar stays, since `getSupportActionBar` can return null. The rank "0" guard also stays exactly as it is.

The main risk is in meaning. I still need to confirm that `isNotEmpty` rejects null and empty strings the same way `hasValue` did. If `hasValue` also rejected blank strings and `isNotEmpty` does not, fields that used to be skipped would now show whitespace. I also need to check that `ContextCompat` is really used further down in the file, or drop the import. A test should open the screen with a runner whose fields mix null, empty and real values, plus a rank of "0". It should confirm that only the real values reach their TextViews, that rank stays blank for "0", and that the toolbar still shows "Current Result".